The QuestionService interface uses positional parameter names like first and second. Several method names also do not match what the calls do: deleteQuestion submits a question and submitQuestion deletes one. Callers are hard to read and easy to get wrong. The API should have names that describe each operation, and every caller should keep working.

QuestionLoadTask3 fetches questions through getQuestionListByStatus(userId, params[0], pageSize, page). On refresh it asks for 3 items on page 1. Otherwise it asks for 8 items on fragment.page. The interface gives that boolean-paged lookup no descriptive name, and the name getQuestionList currently belongs to the keyword search that takes a guid, a location and keywords. I'm renaming the interface methods after what they do. The search becomes searchQuestion. The hot/regular list takes over getQuestionList with userID, isHot, pageSize and pageIndex. The comments lookup becomes getAnswerList, and the swapped submit and delete names get corrected.

Because a name is being reused, every caller has to move in the same change. In this task I switch both branches to the new getQuestionList and keep the arguments exactly as they are. The same applies to QuestionLoadTask and the test's storedQuestions. LoadQuestionsTask must move to searchQuestion, or it stops compiling because the string-arg overload no longer exists. QuestionServiceImpl gets the same renames. A test should confirm that refresh still requests 3 items from page 1 and that a normal load requests 8 items at the fragment's page.